Mirroring is spelled as the bare number 2 in several places: actor drawing and hit-box reading, menu and dialog portrait drawing, entity orientation, and frame rendering. The same goes for 0 meaning "no transform". Readers can't tell what these literals mean without checking MIDP's values. The code should name the standard MIDP transform constants so its intent is obvious, with no change in behaviour.

In Actor, drawAt passes frameTransform == 2 ? 2 : 0 to Screen.drawFrame, and readBounds treats frameTransform == 2 as the mirror case, negating and swapping the x bounds. Other spots do the same. Util.drawRegion compares the transform against 2. Screen.drawFrame offsets x by x - ox - w when the transform is 2. GameCore and Entity hand 2 or 0 into these calls, and Screen's tile and strip drawing pass 0 straight to Graphics.drawRegion. I'm replacing these with Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. In MIDP these are exactly 2 and 0, so the values stay the same. That makes the change purely about readability.

I could define a project-local constant instead. But drawFrame and Util.drawRegion forward the value to Graphics.drawRegion, which expects MIDP's own codes, so using Sprite's names ties the meaning to the API actually consumed. Each affected file needs the javax.microedition.lcdui.game.Sprite import. A useful check is that mirrored actors still draw and collide exactly as before, with left and right bounds swapped identically.